Every API request sends a "flag" form field that the server never reads. Callers of the shared request builder, including the streaming chat client, pass it only to fill a slot; everywhere it is 0. The request body should carry only what the server actually reads: code, param, user id and token. The shared builder's signature should shrink to match.

Right now newRequest takes an int flag and writes it into the FormBody next to code, param, userId and token. The public request(ctx, code, json, flag, cb) overload passes its flag straight through, and the four-argument overload hard-codes 0. As I understand it, the server ignores flag, and every caller passes 0, so the field is dead weight. I am dropping the parameter and the form field from newRequest, and updating ChatApiClient.send, which calls it with 0 for the "stream" path.

I considered removing flag from the public request overload too. That would touch every call site in the app, so for now I keep that signature and add a note that flag is always 0 and unused. Other places that build form bodies with flag probably still need a look. A test should check that the built FormBody has exactly code, param (defaulting to "{}" when json is null), userId and token, with empty strings for missing user fields, and no flag.